The product list pages need to work with the reworked product presenter, which replaces the old list presenter and now carries the loading, paging and filtering for products. The list fragment still targets the old presenter. It also has no way to react when fetching the next page fails. In that case the "loading more" footer stays as it is, and the user cannot tell that anything went wrong or try again. The fragment should drive the new presenter for search, filter conditions, category filters, refresh and paging. A failed next-page load should show the list's load-failed footer so the user can retry.

Today ProductListFragment builds a ProductListPresenter in newPresenter and casts presenter to that type everywhere. It uses setSearchKey and setCondition, setCategoryIds, refresh, loadMore from the adapter's load-more listener, and getProductList. The list from getProductList is handed to ProductAdapter and read again in the item click handler. The presenter is being replaced by ProductPresenter, so all of these call sites have to follow it. ProductListActivity already points its initBaseViews return type at ProductPresenter, so the fragment is the remaining consumer I have to move.

As I understand the new presenter's surface, setSearchKey, setCategoryIds and refresh keep their names. The condition filter becomes setType, loadMore becomes loadNextPage, and getProductList becomes getProducts. I'll map each call one to one and keep the control flow in initialization unchanged. A "searchKey" argument sets the key without refreshing. Otherwise "condition" and "cargList" are applied, and refresh runs only when checkNetwork passes. I'd rather keep the string passed to setType exactly what the "condition" argument holds than translate it here. The tabs in the activity still decide those values, and I should check that ProductPresenter.setType takes the same strings the old setCondition did.

One thing I must preserve is the shared-list contract noted in the comment above the adapter construction. The adapter holds the presenter's list instance, so list changes only show up if getProducts returns that same mutable list every time, not a fresh copy. That needs a look in ProductPresenter before I rely on it. Otherwise the adapter and the click handler would read from different lists.

The missing piece is paging failure. The fragment implements ProductListView, and the new presenter reports a failed next-page fetch through the view, probably via a new method on that interface. I'll override showLoadMoreFailed in the fragment and call adapter.loadMoreFail(), which switches the LoadMoreView footer into its failed state so a tap can retry. I considered putting failure handling inside the adapter listener or reusing a generic error toast. But the presenter is the one that knows the request failed, and loadMoreFail is the adapter's own way to let the user retry, so routing it through the view callback fits the existing MVP split. The adapter is not null-checked here. That should be fine, because loadNextPage is only triggered from the adapter's load-more listener, which exists only after the adapter is built. Still, I should confirm that nothing else in the presenter can fire this callback before initialization.

Beyond the fragment, ProductListView probably needs the new method declared, and any other implementer of that interface has to provide it too. Subclasses that override newPresenter must now return a ProductPresenter, so I need to look for those.

A test should pin down several things. A "condition" argument reaches setType, and "cargList" reaches setCategoryIds. Refresh is skipped without network, and a search-key launch does not trigger refresh during initialization. The load-more listener calls loadNextPage, and a failed next page results in loadMoreFail on the adapter. A further check should confirm that the adapter's data is the same instance getProducts returns, so items appended by a successful page appear after the list refreshes.